The photo grid screen calls Glide through single-letter method names such as a(...) and b(...) on RequestBuilder and RequestOptions, plus DiskCacheStrategy.a. These do not match Glide's public API, so the code is unreadable and probably does not compile against the real library. The calls should use Glide's documented API, keeping the same loading behaviour: a low-resolution thumbnail first, a placeholder and error image, and full disk caching.

In PhotoGridFragment, both image-loading branches build a RequestBuilder<Drawable> with Glide.with(PhotoGridFragment.this).load(imageUrl), then call requestBuilder.a(0.1f), then apply RequestOptions with a(R.drawable.no_image_logo).b(R.drawable.no_image_logo) and DiskCacheStrategy.a. The names are unclear, so I map them from the argument types and how they are used. A float passed to the builder is the thumbnail size multiplier, so it becomes thumbnail(0.1f). The two drawable calls, given the same fallback image, are placeholder and error, in that order. The caching constant becomes DiskCacheStrategy.ALL.

I could wrap this in a shared helper, since the same chain appears twice here and in several other classes. I'm keeping the edit to a straight rename instead, so behaviour and structure stay exactly as they are and it lines up with the matching renames in PrivilegeDetailsFragment, CardDetailFragment and the adapters.

The else branch still uses app.getNoImageDrawable() and does not change. Other files that still use short names need a look. A compile against the real Glide artifact is the main check. After that, I'd confirm on screen that grid items show the placeholder and fall back to no_image_logo when a URL fails.